The Jalali date form gives Esfand (month 12) 30 days whenever the year leaves remainder 1 when divided by 4, so 1401 gets 30 days and 1403 gets 29. Real leap years don't follow that rule. Esfand's length should match the actual Jalali leap years, so 1403/12/30 can be picked and entered.

Today GetDaysInMonth returns 31 for months below 7 and 30 for months 7 through 11. For month 12 it returns 30 only when year % 4 == 1, and 29 otherwise. The Jalali leap cycle is not a fixed period of four, so the rule is wrong. 1403 is a leap year, yet the form caps Esfand at 29. 1401 is not, yet the form offers a 30th. Instead of writing a better modular formula, I'll ask the JalaliCalendar class whether 1403/12/30 is a real date. If building year/12/30 keeps the same year, the day exists. If it rolls into the next year, Esfand has 29 days. I should confirm that JalaliCalendar normalises overflowing days this way and does not reject them.

AraDateTimeForm has its own copy of the same rule, so it needs the same fix. I also need to update the doc comments, whose examples claim 1401 gives 30. A test should pin down that Esfand 1403 has 30 days and Esfand 1402 has 29, both through GetDaysInMonth and through the date picker. In the picker, day 30 of 1403 should be selectable and 1402's 30th greyed out.